DispatchLambda2 does not build against the libraries the project depends on. Several branches refer to types that do not resolve. The REST adapter builder and the REST adapter singleton are keyed by such types. The drop-target traversal casts its event to one. The pager scroll branch reads and writes the page-offset fraction and triggers a remeasure through a float holder and a remeasure handle that also do not resolve. The file should compile and behave the same, using the real Retrofit and Compose types, so that dependency injection, drag-and-drop dispatch and pager scrolling work again.

Branch 2 of the dispatch registers, besides the OkHttp client, two Koin bean definitions, a factory and a singleton. Both are keyed by RestAdapter.Builder::class and RestAdapter::class. Branch 14 casts target to DropEvent before walking DropTargetNode descendants. The pager branch casts pageOffsetFraction to SnapshotFloatValue and uses readFloat/writeFloat. It reads remeasurementState's value as a RemeasureHandle and calls requestRemeasure. None of these names match what the Retrofit and Compose dependencies provide, so the file does not compile. The same kind of fix is being made elsewhere, for example where a TransportContext builder is moved onto its real builder and setters.

The fix is to point each site at the type that actually exists. For the DI keys that means Retrofit.Builder and Retrofit. For the drop traversal it means androidx.compose.ui.draganddrop.DragAndDropEvent. For the fraction it means MutableFloatState, with floatValue for both the read and the write. For the remeasure it means androidx.compose.ui.layout.Remeasurement, whose method is forceRemeasure. I could add local aliases or wrapper types carrying the old names, but that keeps a parallel vocabulary nobody else uses. Direct imports are clearer. I leave the restAdapter* local names and the comment alone. They still describe the role, and renaming them is not needed for correctness.

The logic around these calls stays as it is. The fraction delta is still consumedInt divided by pageSizeWithSpacing, and noFraction is used when that size is 0. The new value is still the old fraction plus the delta, written back in place. The remeasure stays null-safe, because the state may not hold a Remeasurement yet. Changing the bean class keys affects lookups. Anything that resolves these beans probably asks for Retrofit or Retrofit.Builder, but I still need to check the callers, because a key mismatch only fails at runtime. The casts in branch 14 and in the pager branch will throw if the arguments are some other type. I should confirm the callers really pass a DragAndDropEvent and a MutableFloatState.

Tests should check four things. The first is that after branch 2 runs, the registry resolves a fresh Retrofit.Builder on each request and a single shared Retrofit instance. The second is that branch 14 accepts a DragAndDropEvent and still skips detached nodes along with their subtree. The third is that a pager scroll with a nonzero page size moves floatValue by consumed over pageSizeWithSpacing and calls forceRemeasure once. The fourth is that the fraction delta is noFraction when the page size is 0.